The attention and ask list fragments break when their bundle lacks the expected type string. A null type reaches the view model and replaces the default "0", even though the request path treats anything other than "1" as schools. The default should survive when no type is given. The fragments also need to keep compiling against the reworked refresh-list base classes.

Today initView in AttentionFragment reads "EXTRA_INT" with getString and passes the result straight to mViewModel.setApiType. A missing key, or a value stored as anything but a String, gives null, so null overwrites apiType. AskFragment does the same with setType. The view model's branch only compares apiType to "1", so a null probably still lists schools. Still, the field ends up holding a value that isn't "0", which is the documented default. I'll assign only when the string is non-null and set the property directly. I won't keep a setter that accepts nullable input. That way apiType stays "0" unless a real string arrives.

The base list classes are changing alongside this. getData becomes fetchPage and pageNo becomes page in the view model. getAdapter now returns BaseQuickAdapter with a star-projected holder type, so both fragments must match that signature. A test should check that missing arguments, or a bundle without the key, leave the type at "0", and that "1" selects the shop endpoint.